The upgrade tests are too loose in places that matter. The VIP quick-pay check only looks at the end of the loaded page's path, so a page on the wrong base address or with a malformed path could still pass. Applying for VIP leaves no assertion that a VIP entry appears in the member's capital records. Nothing covers paying by WeChat QR for a higher agent level while an earlier agent order is still unpaid; that payment should be its own order at that level's price, with the QR pointing at it. Tighten and extend the tests to cover these.

Today the VIP quick-pay test parses the URL that `quickPay.mWebView` last loaded and asserts only that `getPath()` ends with "/quickPay/" plus the order number. It then reads the BillNo, bankCardNo and Amount query parameters. That check ignores the scheme and host. It would also accept extra path segments before "/quickPay". I want the whole URL to begin with `UrlContant.head`, then "/quickPay/", the order number and a "?", so the query follows the path directly. Asserting on `page.toString()` with `startsWith` expresses that. The query-parameter assertions that follow stay as they are.

After the VIP application is submitted, the test already waits for `submit::isFinishing` and checks `member.applyingVip`. It says nothing about the money side. The other suites are moving to assert on `member.capital.get(0).type`: RECHARGE after a paid recharge, PROFIT after settlement, WITHDRAW after a withdrawal. So here I assert that the newest capital entry is `Capital.VIP`. This needs the `Capital` import. It also probably needs the backend stub to write a VIP capital record when the application goes through, and that still needs checking.

The agent-upgrade test currently stops after the diamond order. That order is the member's second one, of kind "agent" and amount "3000", and it is unpaid. The case I care about is what happens next. The member taps `gold_company1_button` while that diamond order is still open, lands in `PayAgentActivity`, and picks WeChat through `pay_pay_weixin_iv`. The simple failure would be reusing the open order, so the QR shows the diamond order or the diamond price. Instead it has to be a third order, `orders(member).get(2)`, with amount "10000". The "qrCode" preference that `QrCodeAgentActivity` stores must end with "/pay/" followed by that third order's number. Matching the end of the QR string against the order number pins the QR to the right order without hard-coding the host.

There are timing edge cases. Starting the QR screen is asynchronous, so I wait until `peekNextStartedActivity()` is non-null before calling `next(company, QrCodeAgentActivity.class)`. Then I wait until "qrCode" is non-empty before reading the third order. Otherwise the order list could still hold only two entries. Because `PayAgentActivity` is now opened twice, importing it and `QrCodeAgentActivity` directly is cleaner than the fully qualified name the diamond step uses today.

Other parts of the suite change in the same pass. `PaymentTest` prices invite codes for agentType 2. `RechargeTest`, `WithdrawTest` and `AccountCardsTest` assert on capital records produced by real flows rather than seeded ones. `CertificationTest` uses a real invite code and checks that it becomes used. The stubs behind those (capital recording, invite codes, order creation per level) probably need matching work, and I should confirm the stub issues a fresh order rather than returning the open one.